The pay-result event that MainActivity and other screens listen for has been replaced, and ManagePayEvent with its `type` field no longer exists. MainActivity's payment-result subscriber has to listen for the replacement event. A type 0 result must still enqueue user work and show the password reminder when needed.

Today MainActivity has an EventBus subscriber, handleManagePay, on the main thread. It takes a ManagePayEvent, and when its `type` is 0 it calls UserWorkRequester.enqueueUserWork with the application context, then SetPasswordRemindHelper.showPasswordRemindIfNeeded. The pay-callback event is now IndexedItem2, whose discriminator is `type2`. TryReadFinishActivity and BookShelfFragment are moving their subscribers to it as well. If MainActivity keeps its old parameter type, it stops compiling once the import is gone. Even if it still compiled, it would never receive posts of the new class, because EventBus routes by parameter type.

So I swap the import and the parameter type, and read `type2` in place of `type`. The method name and the zero check stay as they are, which keeps the behaviour the same. IndexedItem2 is a fairly generic-sounding name, and if other code posts it for unrelated reasons this handler would fire too. That still needs a look. A test should post an IndexedItem2 with type2 0 and check that user work is enqueued. It should also post a non-zero value and check that nothing happens.